Each test in SocialCleanerTest that builds the social cleaner screen repeats the same setup by hand: it grants the read and write external storage permissions and registers an empty media provider. Two tests copy these lines, and any new test that forgets them runs without storage access or a media provider, unlike a real device. I want that setup applied once, before every test in the class, next to the existing reset of the PrefsManager instance. The tests themselves should only describe their scenario. What they check should not change.

Right now the class has one @Before method, freshPrefs, which sets the static `instance` field of PrefsManager to null so preferences from one test do not carry into the next. Beyond that, scanSelectTwoWhatsAppImagesDeleteUpdatesTotals takes the Application from RuntimeEnvironment and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through its shadow. It then registers BackupTest.NoRowsMediaProvider under the "media" authority with ShadowContentResolver.registerProviderInternal. noMediaShowsZeroBytes does the same two things inline. This is precondition setup, not scenario, and it is duplicated.

The fix is to move both steps into the existing @Before method and rename it to freshPrefsStorageAndMediaProvider so the name says what it sets up. I prefer extending the one setup method over adding a second @Before. JUnit does not promise an order between several @Before methods in the same class, and keeping everything in one method keeps the order clear. I considered a shared helper that each test calls, but that still depends on every test remembering to call it. I will extend the method's comment to mention granted storage and a media provider. The inline note that the provider holds no rows for the test's files moves with the registration call.

Other tests in this class probably also open screens that touch storage. For them, granting permissions and having an empty media provider matches a real device, so it should not change their outcome. It is worth checking whether any test depends on permissions being denied or on no "media" provider existing. Robolectric resets the shadow application and the content resolver registrations between tests, so registering the provider again each time is fine.

Once scanSelectTwoWhatsAppImagesDeleteUpdatesTotals no longer uses the `Application` import, I drop it. Manifest, shadowOf and RuntimeEnvironment are still used in the setup method. No production code changes. The check is that the whole test class still passes, in particular the totals after deleting the two WhatsApp images and the "0 Bytes" counter when there is no media.